The sign-out tests cover only the member role, and they drive it with programmatic clicks, not real touches on a small screen. Agents ("03") and salesmen ("16") sign out another way: from 我的, through the settings icon, into the settings screen. Nothing tests that path, or the help, about-us and permissions entries on that screen. We want tests, at a 320x470 screen size and by touch, showing that each of these roles can reach settings, that the three entries lead where they should, and that signing out returns to a working sign-in screen with the user cleared.

Right now memberSignsOutBackToTheSignInScreen opens home("17"), takes the fourth child of ll_bottom, calls performClick on it, idles, and then uses App.click on tv_logout. performClick skips hit-testing, so the test would pass even if the tab or the logout button sat off-screen or behind another view on a small phone. The agent and salesman roles have their own path, 我的 then the settings icon then MoreActivity, and no test covers it.

Switching to App.touch for both the tab and tv_logout makes the tests press what a user could actually press. That only means something at a fixed, cramped size, so each test gets @Config(qualifiers = "w320dp-h470dp"). The catch is the tab switch. The home page sits in a pager, and the pager probably scrolls to the new page while it draws. Robolectric does not draw on its own. So after touching a tab, plain idling may leave the new page unscrolled, and a later touch could miss or hit the wrong page. I'll pull this into a small helper, tab(home, index). It touches the child of ll_bottom, runs the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor so the slide animation can finish, draws the decor view once into a Bitmap-backed Canvas, then calls App.idle. I'll explain in the comment why the draw is needed, since it looks odd otherwise. The member test then uses tab(home, 3).

The 我的 tab sits at a different index for each role: 3 for "03" and 2 for "16". I'm inferring that from the tab layouts, and the tests will confirm it. A settings(role) helper opens home, calls tab at that index, and touches iv_setting. It has to find iv_setting inside view_pager, not on the whole activity, because other pages may hold a view with the same id. It then follows to the next activity and casts it to MoreActivity. If that cast fails, the icon led somewhere unexpected, which is itself useful to learn.

With that in place, two tests loop over both roles. The first covers the entries. comm_item_2 should show a dialog containing "正在开发中", which is then dismissed with "确定". comm_item_3 should follow to AboutUsActivity, and comm_pro to PrimControlActivity. Each follow has to come from the same MoreActivity. That depends on App.follow reading the next started activity without finishing MoreActivity, which I still need to check in App. The second test touches tv_logout, confirms with "确定", and follows to LoginActivity. It then asserts that SfbApplication.mUser is null and that btn_login is shown, the same checks the member test already makes.

One edge case is the loop itself. Running both roles in one test means the second home(role) call builds on state left by the first sign-out or navigation. Since home() presumably resets the user for each role, that should work, but it needs a look. If it proves fragile, I'll split the loop into separate tests per role.

The imports grow to cover Bitmap, Canvas, Looper, View, Duration, Config, shadowOf and the three activity classes, and the class doc now names all three sign-out paths and the touch-at-320x470 approach. Together the tests pin down that every role's sign-out and the settings entries can be reached by real touches on a small screen, and that they land on the right screens.